The cancel button in the page-number selection dialog uses a click listener named only with a numeric suffix, so nothing in its name says where it belongs or what it does. Give it a descriptive name tied to this dialog so the code is easier to read and maintain.

In PageNumberDialogClickListener, the dialog's cancelTextButton gets a DismissDialogListener3 that holds the dialog. Per its doc comment, that class only closes the dialog and keeps no activity reference. The behaviour is fine, but the name is a problem: the "3" suffix is unclear and tells a reader nothing. It also hints that near-identical dismiss listeners exist, which makes call sites hard to tell apart. I'll rename the class to PageNumberCancelClickListener, which ties it to the page-number dialog's cancel action, and update this call site. The class body, its dialog field and its constructor signature stay the same apart from the name.

I could instead merge it into one generic dismiss listener. That would mean checking every other dismiss class and its users, which is a wider job than a naming fix, so I'm not doing it here. The class also imports ContractAddUserActivity, which probably needs a look, but I'm leaving it alone. I still need to search for any remaining references to DismissDialogListener3. A test only needs to confirm that tapping cancel still dismisses the dialog.